Several Robolectric test classes each carry their own private copy of the same "sign in a returning user" routine. The routine opens a session on the fake server, stores a UserInfo with the session's account id, token and public key, and initialises the encryption library as the app does after login. The copies are identical, so any change to how a signed-in user is set up has to be made in every test class, and they can drift apart. Tests should get a signed-in user from one shared place, with each test's behaviour unchanged.

In MsgCenterTest there is a private static signIn(String mobile). It calls ServerMain.state().openSession(mobile) and copies accountId, token and publicKey from the returned map into a new UserInfo along with the mobile. It saves that user through SPManager, then asserts that CryptoUtil.initEncyptLib succeeds when given the Config values for platform ip, port, wutong appid and environment, plus the user's token and public key and PackageUtils.getVersionName(). Its three tests call it with 13900060021, 13900060022 and 13900060023. JsBridgeTest, FreightPrescriptionTest, EvaluateActivityTest and AboutTest each hold the same body, in some cases inlined into a @Before.

The problem is duplication. The sequence is an exact copy in each class, so it belongs in the shared test helper AppRun, which these tests already import for open(...). I'll add a static AppRun.signIn(String mobile) containing the same body, including the assertTrue on initEncyptLib, so a failed crypto handshake still fails the test at sign-in. JsBridgeTest's helper returns the account id and builds its own mobile from a counter. The shared method should therefore return the accountId as a String, and JsBridgeTest keeps a thin wrapper that passes its generated number along. Callers that don't need the id just ignore the return value. I'm choosing a plain static method over a JUnit rule or base class because the callers differ: some sign in from @Before after clearUser, others inside the test body with different numbers. A static call fits every one of those without changing where it happens.

Edge cases: behaviour must stay the same, so the shared method must not clear the user itself. Callers that call SPManager.clearUser() first still do that themselves, and MsgCenterTest never did. The method still depends on Config and on the fake server already being running. That holds as long as each class still starts ServerMain in its @BeforeClass, which I should confirm hasn't moved.

In MsgCenterTest the three calls become AppRun.signIn(...). The private helper goes away, along with the imports only it used: assertTrue, Config, CryptoUtil, PackageUtils, UserInfo and java.util.Map. SPManager stays imported because the file still uses it elsewhere, and so does ServerMain. The other test classes get the same treatment. I'll check each one's remaining imports, since some still use Config or assertTrue for other purposes.

There is no new production behaviour to pin down. The existing suites passing unchanged is the check, especially the tests that read unread counts and message lists for a specific mobile, and JsBridgeTest's use of the returned account id. The crypto assertion is now shared, so it still guards every caller.